The theme list in the adapter no longer compiles. The theme record type now exposes its name, selected, system and deletable state through getters and not through public fields. Each theme row must still show the theme name. It must keep highlighting the selected theme, hiding the edit button for system themes and showing delete only for deletable ones.

In the theme row branch of getView, MultiTypeAdapter reads themeRecord.name, .selected, .system and .deletable directly. It uses the name for the label. It uses selected to choose full-opacity primary tint or the dimmed 0.7 state, system to hide buttonEdit, and deletable to show buttonDelete. The record's fields are probably now private with accessors, since getName(), getSelected(), getSystem() and getDeletable() look like Kotlin-style generated getters for properties. That makes the direct field reads fail. I could make the fields public again, but that would undo the record's encapsulation. The smaller fix is to switch these four reads to the accessors and leave the visibility logic and color filters as they are.

Both branches of each visibility check stay, because rows are recycled and may still carry a previous theme's state. Other places that read these record fields still need a look, as they probably break the same way. A test should bind a selected system theme and then a non-selected deletable one into the same recycled view. It should check the label, the icon alpha and the visibility of both buttons.